When a player issues a temp mute, the stored mute record keeps the name as typed in the command, not the player's resolved name, while the console path already stores the resolved name. Mute records should always carry the resolved name so they match what the console stores.

In the player branch of tempmute, MuteManager.mute gets the UUID from Bukkit.getOfflinePlayer(Player1) but the raw typed `playername` as the name. The console branch's comment says it already passes the resolved name instead of the lowercased input, so the stored name depends on who issued the mute. ban has the mirror problem: its console path stores `playername` while its HistoryManager entry already uses Player1. The fix is to pass Player1 in both places. I could instead normalise names inside MuteManager or BanManager, but those callers probably expect the name as given. Fixing it at each call site keeps the change local.

Once both mute paths store the same name, the console branch comment no longer describes a difference, so I trim it to the "CONSOLE" issuer note. The UUID lookup, the history entry and the notifications stay as they are. A test should tempmute with a differently cased name from a player and from the console. Both stored records should then carry the same resolved name under the same UUID, and the same check applies to a permanent ban from the console. The other ban and mute commands probably need a look for the same typed-versus-resolved mix.